When the process is kept and a new activity starts, the default font must still draw after the splash, which leaves deferred disposal on. Today the app entry point guarantees this by resetting a global disposal flag. That guarantee should not depend on the entry point, and the later-launch tests should cover it in one scenario.

Right now `create()` in `GameGDX` runs `initializeLayout()`, `Storage.init()` and `Sound.initPool()`. It then forces `ListsToDisposeLists.deferDisposal = false` before `Bitmap.resetFont()`. The comment explains why: a new activity of a kept process starts with the splash's deferral still on, and without the reset the fresh font would be queued for disposal. That works, but the application listener is reaching into state that belongs to the disposal lists and the splash. The font's survival should not hinge on this one line. So I'm dropping the reset and its import from `create()`. The font must still survive, so I need to check which code now covers that; the reset probably moves closer to the font or disposal code.

The test has to pin down the behaviour, not the mechanism. With a seeded `launchCount=1`, the flow should go from the splash to `ViewLevelSelect`, relaunch, and show the splash and level select again. A tap on a locked level should open the "Level Locked" dialog, and Ok should still draw and close it. I'm folding the old second-launch test into that single scenario.